On a fresh install the home screen should list the sample alarms, but the default clocks built during first setup can get the same client id when created within the same millisecond. Every default clock needs its own client id so all are stored and kept apart.

In IndexPresenter the default clocks get their client ids from System.currentTimeMillis() plus a small offset. The 8:00 sleep clock, clockInfoSleep3, uses +1, and the default clock whose id is committed under key_clock_default_cliend_id also uses +1. These are built back to back, so the millisecond often does not change between them and both get the same id. If client_id identifies a stored clock, one default probably overwrites another, leaving fewer than the expected sample alarms. saveClock compares against the stored key to send alarm_water_open once, so a shared id could also make it fire for the wrong clock.

I give each clock its own rising offset: +2 for clockInfoSleep3 and +3 for the default clock. Because later calls never read an earlier time unless the wall clock is set back, ids stay distinct and in order. Building all ids from one timestamp read would be tidier, but the offsets keep the change small. I still need to check what offset clockInfoSleep2 and the earlier clocks use, so no two offsets match. A test should start fresh, open home, wait for the database to hold 3 clocks, and assert their client ids are distinct.